In the document list, the number prefixes on the first eight rows (2 to 9) suggest that keys 7 and 8 open rows, but those keys now do other things. The prefixes should show only keys that really open a row, so users are not misled.

Right now bind in DocumentAdapter gives rows at index 0 to 7 the prefixes "2. " through "9. ", and rows from index 8 on get none. Keys 7 and 8 have other uses now, so rows 5 and 6 show a shortcut that does something else, and row 7's "9. " is probably off too. The mapping needs to be: rows 0 to 4 get "2. " to "6. ", row 5 gets "9. ", and rows from index 6 on get no prefix. I don't want a general skip-list here. A short ternary chain stays readable, and it matches how the aggregation adapter does the same hint. That adapter's comment also notes that 1 means "new document".

Both adapters have to change together, and the comments must be rewritten so they don't keep describing the old 2–9 range. The key handler that turns digits into rows should also be checked, to confirm that 9 opens row 5. A test should pin index 4 to "6. ", index 5 to "9. ", and index 6 to an empty prefix.